The update-name screen, with its text fields and the dialog that hosts it, no longer builds. Several of its imports point at nested classes through dollar-sign names that cannot be imported from Java source. It also calls a text-field entry point, a callback type, a scroll-state type and several helper classes that the rest of the project no longer provides under those names. Sibling screens for email update, settings and the email warning body are being brought into line at the same time. The goal is for this screen to compile against the current classes while behaving exactly as it does now.

Today the screen builds a column holding two text fields for the shipping first and last name, then a row with an update button, and wraps it all in a dialog through `w3_2.a`. It declares locals of types such as `h_2$a_2$a`, `w_2$a` and `f_2$a_2$c` and imports them through dollar-sign names. Java source cannot refer to a nested class that way, so the names have to be qualified with dots, as in `l0.h_2.a_2.a` and `s1.f_2.a_2.c`. The email-update, settings and warning-body screens use the same layout-node code, and they are getting the same fix now, so I am matching their form rather than inventing my own.

Beyond the imports, some references no longer resolve. The text-field call goes through `l3_2.a`, but the field entry point the project now offers is `z6_2.a`, which is also what the email screen imports. I am keeping every argument in its current position, including the trailing ints 1576320, 0 and 249776. The casts to `gi.l_2` become `kotlin.jvm.functions.Function1`, in the same way the settings screen moves from `gi.a_2` to `Function0` for its dismiss callbacks. The dialog's `v.b3_2` local becomes `androidx.compose.foundation.ScrollState`, again following the settings screen. The variable name `paddingValuesCurrentPadding` fits that type poorly, but renaming it is out of scope here.

The helper classes this file instantiates also need new names. The first-name next action, the two text-update callbacks, the hide-keyboard action, the save action, the dialog content lambda and the recompose callback are now `NavigateToHomeAction`, `TextStateUpdater`, `EmailTextUpdater`, `KeyboardHideAction`, `UserMenuSaveAction`, `UserMenuListContent` and `RetryableContent`. The label singletons move from `UpdateNameScreenSingletons` to `NameFieldContents.firstNameField` and `NameFieldContents.lastNameField`. Several of these names do not describe their role here. `EmailTextUpdater` is wired to the last name, and `NavigateToHomeAction` is the first-name keyboard action. So before relying on any of them I still need to check that each constructor takes the same arguments in the same order: the nav controller, the first-name or last-name state, the keyboard controller, and for the save action the keyboard controller, `onUpdate`, the coroutine scope, both names, the model and the context.

I am not restructuring the composable. The remember-slot pattern stays as it is: compare against the empty slot, build a new callback when `I(...)` reports a change or the slot is empty, and otherwise reuse the stored one. So do the order in which measure policy, density, layout direction and view configuration are applied, and the `l0.d_2` instanceof guard. Cleaning any of that up would risk changing recomposition behavior for no benefit, when the goal is only to make the screen compile.

One detail needs care. `l0.h_2.a_2.a` now serves both as a type and as a static field of the same spelling. Java resolves the type position and the expression position separately, so `l0.h_2.a_2.a empty = l0.h_2.a_2.a;` should still compile. I will confirm that, along with the fact that the empty-slot comparison remains an identity check.

A test should check that the screen compiles and that its behavior is unchanged. Typing in each field should update only its own state. The first-name keyboard action should still fire in the second slot of `f0.s0_2`, and the last-name done action in the first slot. Pressing the update button should call the save action with both current names. The dialog should recompose with the same `i`, view model and close callback.